The adapters, listeners and mappers check their arguments through an unclear helper class, `ik.j_2`, whose methods are named `f`, `e` and `a`. Nobody can tell what a call does without opening that class. The checks should go through the standard Kotlin runtime null-check and equality helpers instead, keeping the same behavior and the same parameter-name messages, so the code reads clearly and stays consistent across the codebase.

Right now `BoatListAdapter` calls `j_2.f(x, "name")` on its constructor arguments, on `parent` in `onCreateViewHolder` and on `itemView` in `BoatViewHolder`. The same helper shows up elsewhere in three forms. `j_2.f` checks a parameter for null. `j_2.e` checks an expression value, as with the `findViewById` results in `AddressAdapter`. `j_2.a` compares two values for equality. Nothing about these names says which check a call site performs. The mapping to `kotlin.jvm.internal.Intrinsics` is one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`.

I'm using `Intrinsics` rather than a new local wrapper or `Objects.requireNonNull` because the project already imports `kotlin.jvm.internal.Lambda` and `Function1`, so the Kotlin runtime is on the classpath. The Intrinsics calls also keep the parameter-name message style. The name strings stay exactly as they are, including odd ones like "this$0" and "it" and the mismatched "itemView" passed for `view`. That keeps any exception messages the same. Every file importing `ik.j_2` needs the import swapped. After that, I need to check whether `j_2` has any remaining users before deleting it. A test should confirm that passing null still throws from these constructors and handlers, and that the `areEqual` branches in `AddressAdapter` still choose the same single-line or two-line layout.